Several local variables in the time utilities have misleading or misspelled names. In both `getWeek` overloads, an int holding the day-of-week index is called `currentTimeStr`, which suggests a time string. The minutes-between helper spells one variable `stnadETime` next to `standSTime`. These names make the code harder to read and review. They should be renamed to match what the variables hold, with no change in behavior.

Both `getWeek` methods store `Calendar.DAY_OF_WEEK - 1` in an int named `currentTimeStr` and return it. That gives 0 for Sunday through 6 for Saturday, and the string overload returns -1 for empty or unparseable input. The name says it is a string holding the current time, which is wrong in both respects, so I am renaming it `week`. In the minutes-difference method, the end-time string is spelled `stnadETime` while its partner is `standSTime`. I am correcting it to `standETime` everywhere it is used: the declaration, the assignment from `toStandDateTimeStr(eDateTime)`, the empty check, and the `strToCalendar` call.

These are purely local renames. No signatures, return values or arithmetic move, so callers are unaffected. I am deliberately not touching the comment about long division truncating before `Math.round`, or anything else about the calculation. This is a readability pass and not a behavior fix. The same kind of cleanup goes into sibling utility classes in the same change, such as `contect` becoming `content` and a meaningless `t` becoming `imp`. No test should see a difference. The existing tests for `getWeek` (a Sunday date giving 0, empty or garbage input giving -1) and for the minutes difference (an invalid start or end giving 0) should pass unchanged. It is enough to confirm compilation and rerun them.